The aerial photography scheduling screen still uses the old order and spinner APIs. It imports the order view model from its old package, reads the order through getter-style calls like quotationId(), serviceDate() and address(), and configures the wheel through setModel and setOnItemSelected. The rest of the booking flows (gutter scheduling, mowing, mulch) are moving to the relocated order model and the property-style spinner fragment. The aerial screen should follow them so it keeps compiling and behaves as before: same analytics event, same preselected date, same saved selection.

Right now AerialScheduleFragment logs EVENT_AERIAL_SCHEDULE and adds "quotation_id" to the bundle only when quotationId() is non-null. It preselects a WheelItem built from serviceDate() using a null check and a !! unwrap. It takes the job id from address()?.id, falling back to empty, and builds a JobScheduleBody with the customer id and the AERIAL_PHOTOGRAPHY apiName. It hands a SpinnerUiModel to setModel and writes the picked text back through setServiceDate. The order view model now lives under app.aerial.order, and the order details expose quotationId, address and scheduledTime as properties. The spinner base takes funnelWheelUIModel and onItemSelected as assignable properties. ScheduleDateFragment is being converted the same way, so this screen just needs to keep pace.

I'll mirror the gutter version. I'll fix the import, switch to property access, and replace the null-check-then-!! with scheduledTime?.let { WheelItem(it) }. That reads the value once and drops the force unwrap but keeps null meaning "nothing preselected." The empty job id fallback stays, so the schedule body is still built when there is no address. I'll leave the remote-config message argument and the event logging as they are.

It is probably worth checking that the relocated OrderViewModel2 is the same activity-scoped instance the other aerial steps share, or the chosen date won't carry over. A test should cover three things. With no quotation id, the bundle has no key. With no scheduledTime, the model has a null selected item. After a selection, scheduledTime holds the chosen text and reopening the step preselects it.